After the filter or watch bottom sheet from the bottom navigation closes, the bottom navigation buttons stay locked: the touched flag is left set, so later taps do nothing until something else clears it. The buttons should respond again once the sheet is dismissed. Also, tapping the watch button is logged under the filter label in analytics, which blurs the usage stats. It should be logged as watch.

The bottom navigation listener sends a logEvent for each button. The watch branch, which calls openBottomSheetWatchDialog, reuses the "filter" label with id "17". Changing that label to "watch" is all it takes. The second problem is in the two sheet close handlers. One rebuilds the menu through setBottomNavigationButtons. The other refreshes items when the filter changed. Both write is_touched_bottom_nav_button as true. That preference seems to work as a guard against repeated taps while a sheet is open. Setting it to true on close keeps the guard on, so the buttons stay dead. Both spots should write false and say in the comment that this re-enables the buttons.

I'm keeping the flag rather than dropping it, because it still probably stops a double tap from opening two sheets at once. I still need to check where the flag is set to true and read, and whether prefEditor is applied after these puts. A test should open and dismiss each sheet, confirm the flag is false afterwards, and confirm a second tap opens a sheet again.